Several spots in the codebase carry noise that static analysis flags. In the about window's scroller setup, index values get explicit double casts that the arithmetic already implies. The cleanup should remove this clutter while keeping the computed animation paths exactly as they are.

In AWTAboutWindow, the loop that fills pos[0] and pos[1] for 500 steps casts the int index i to double before dividing by 40.0, 30.0, 70.0 and 50.0, and again before adding the sine term. Each of those operations already has a double operand, so Java promotes i on its own. The casts add nothing and only make the sine and cosine paths harder to read. The fix is to drop them and leave the outer (int) truncations and the -30 and -50 offsets alone. Those truncations are what turn the curve into pixel coordinates, so they must stay.

Since i is at most 499, the widened value is exact either way, and each resulting Point should be the same. A check comparing both position arrays before and after the cleanup would pin that down. The same kind of cleanup probably goes with this: a redundant long cast in Bot, an unused getGroup call in UserManager, and an unused field in AWTWelcomeWindow's CoolText.